In ChoiceListPopup, the first parameter of getTextSizePixels is called "size", but callers pass a TextAppearance style resource such as android.R.style.TextAppearance_Medium, not a size. Readers are misled. The parameter and the comment at its call site should name it as a style.

getTextSizePixels takes an int it calls size and switches on it against android.R.style.TextAppearance_Large and similar style constants, picking a dimen such as R.dimen.key_text_size_large. Its own Javadoc says it maps a TextAppearance style to a dimen in pixels and that defValue is never used. The caller in initViews passes android.R.style.TextAppearance_Medium, and the comment there also speaks of "the size argument". So the name says the value is a size, but it is a style id. I want to rename the parameter to style and update the switch and that comment to match. Behaviour stays the same.

I am not touching the unused defValue. Removing it would change the signature and every call site, which goes beyond naming. Changing the parameter type to a resource annotation is out of scope too. The method is private, so other classes cannot depend on the parameter name. Nothing new needs a test, because text sizes resolve exactly as before. A build is enough to confirm that every reference inside the method was renamed.